Items an owner stores in a tamed waifu's inventory are lost when her chunk unloads or the world reloads. She comes back with empty slots. Her inventory should be saved with the entity and restored on load, so players can trust her as storage.

WaifuEntity keeps an item handler in its inventory field, and the tamed menu moves stacks in and out of it. The entity's save path, though, only covers what TamableAnimal and its parents write. It does not override addAdditionalSaveData or readAdditionalSaveData for the inventory, so the slots are never serialized. A reloaded entity starts with a fresh, empty handler. I'll override both methods on WaifuEntity, calling super first, and store the handler's serializeNBT output under an "InventoryCustom" key using the entity's registryAccess. On read, I deserialize only if that key holds a CompoundTag, so older saves without it load without error and simply keep empty slots. Putting this on the shared base class means every waifu type picks it up, not just Albedo.

In MenuRoutesTest, right after quick-moving six iron ingots into Albedo, I'll spawn a second Albedo. I'll load it from albedo.saveWithoutId into a new CompoundTag and assert that slot 0 still holds six iron ingots. That pins down the full save and load round trip through the entity's normal NBT path.